The My page journey covers the favourites, the playlists and the other pages reached by their tabs. It never reaches a song's recording detail screen, so that screen is never captured. The tests have no shared way to land on it with known recordings in place. What I want is for the journey to go on, as a Standard user, from the recordings page into the first song's recordings, and to save a screenshot once they are listed. Tests should also be able to reuse that path with recordings of their choice. Then listing, deleting and replaying a recording can be checked from the real main screen.

Today myPageJourney favourites and sings a song and posts a score. It then opens My page and walks its pages through selectTab, saving a screenshot of each, and it ends on the playlists tab. The recordings page is reached, but nothing goes past its list into RecordingDetailFragment. The detail screen only shows recordings for a paying user: its customer-state observer goes back for a free user. So the journey has to put rows in the local store and set the plan to Standard before the recordings tab loads. Otherwise the list is empty, or the detail screen bounces straight back.

I'll write a reusable step that takes the recordings to save as RecInfo values and returns the detail fragment. Tests can then seed their own rows and assert on recordingDataList and binding. The step inserts the rows through JoysoundPlusApp.database.getDao() on a worker thread and joins it, because Room probably refuses main-thread writes. It sets billingRepository.currentPlan to STANDARD_MONTHLY, then selects tab 2 and waits until the list's adapter has items. After that it clicks the first row and waits until the shown fragment is a RecordingDetailFragment with a non-empty recordingDataList. Only then does it save "mypage-recording-detail", so the shot never catches a loading state. To make that work, the fragment's recordingDataList and binding have to stop being private.

The journey itself calls the step with one recording at the end. Tests should pin down three things. The list is newest first. Deleting through the row menu's confirm dialog removes the row, the stored RecInfo and its file. Tapping a row starts KaraokeActivity in HISTORY mode with the file path, the song number and the event data. One edge case: the step clicks row 0, so when several songs are seeded, row order decides which song opens. Seeding a single song keeps that predictable.